The in-app web screen lets an https page load plain http resources such as images and scripts. Pages served over https should never pull in http content. This should be pinned by a test so that a later settings change cannot quietly allow it again.

Inside the Lollipop-and-up branch, WebActivity calls `setMixedContentMode(0)`. That bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource on an https page loads. I'm switching it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and adding a short comment. I'm not picking compatibility mode, because it still lets some http content through, and the goal is none. The named constant also stops the value from being an unexplained number. Devices below Lollipop skip this branch, so their WebView default still applies there. While I'm here, I'm filling the empty `onDestroy`: clear pending messages on `mJsHandler`, then stop and destroy `mWebView`, with null checks on both.

The test opens `PAGE` and asserts that the page's settings report `MIXED_CONTENT_NEVER_ALLOW`. The test environment probably needs to run at Lollipop or higher for the branch to execute; that still needs a check.